When the life events request fails, either with an error response code or a network failure, the loading indicator stays on screen indefinitely even though the error toast appears. Users are left staring at a spinner that never stops. Hide it in every outcome.

LifeEventsCallback hides owner.progressBar only in the success branch of onResponse, and a comment there states this outright: errors and failures leave it showing. The else branch, which handles a response without success, only toasts the error code. onFailure only toasts the throwable's message. So any request that doesn't succeed leaves the spinner running with nothing to dismiss it.

I'll hide the progress bar at the top of the non-success branch and at the start of onFailure, ahead of the try blocks that show toasts. That way, if the toast throws, the bar is still hidden. A single hide in a shared finally spot isn't available, because the outcomes come through two separate callbacks. The stale comment has to be reworded so it no longer claims errors keep the bar visible. A test should drive an error response code and a failure and check that the progress bar ends up hidden in both cases, as it already does on success.